The drag-and-match activity for large elements is hard to read. Several locals hold specific meanings but have generic or misleading names: a letter `j` holds a drawable id in one place and an x coordinate in another, and a variable holding the current image name is called "old image name". The worst case is the public method that plays the wrong-answer sound and ends a failed round. It is named `capaContenido`, the same word used elsewhere for the content layout. Callers invoke that method, so it should be called `finalizarJuegoFallado`. The activity's behaviour must not change.

Today `generarBotonesOpcionesA` and `getBotonImagen` each keep the result of `Utilidades.getIdDrawable` in a local called `j`. They check it is greater than zero and pass it to `setBackgroundResource`. In `actualizarBotonesTypingAmover`, `j` instead holds `getPosicionXBotonA()` and later goes into `setPosicionOriginal` as the x coordinate, next to a clearly named `posicionY`. In the method that builds the solution rectangles, the trimmed image name of button `i` sits in `antiguoNombreImagen`, although nothing about it is "old". It is just the current entry's name, compared against every button `j`. None of these names tells the reader what the value is. The single letter is worse because the same method family also uses `j` as a real loop index.

The most confusing name is the public method `capaContenido()`. Its body plays `sonido_respuesta_incorrecta01` when `reproducirSonido` is on, and it probably goes on to close out a failed attempt. The name reads like the content layer, and sibling activities use `capaContenido` for the `RelativeLayout` that buttons get added to. Anyone searching for the layout lands on this method, and anyone reading a call to it has no idea a failure path is running. I'll rename it `finalizarJuegoFallado` so the name says what it does.

I'm keeping this to renames only, with no restructuring. I could fold the drawable lookup in `generarBotonesOpcionesA` and `getBotonImagen` into a shared helper, because both do the same lookup-then-set-background. But the branches differ: one leaves a comment about keeping the default background, the other prints "Imagen no encontrada". Merging them would quietly change behaviour, which is outside this cleanup. So the locals become `idImagen` and `posicionX`, and `antiguoNombreImagen` becomes `nombreImagen`. Every comparison, bound and call stays as it is.

Shadowing is the main hazard. `getBotonImagen` already has a parameter `nombreImagen`, so its local has to be `idImagen`, not something that collides. In the rectangle-building method I still need to confirm nothing else in scope is already called `nombreImagen`. I also need to check that the class has no field named `posicionX` or `idImagen` that a local would now hide. That method keeps `j` and `k` as loop counters, and that is fine because there they really are indices. The code's comment about walking a copy of button `j`'s rectangles still reads correctly after the rename.

The method rename has effects beyond this file. Every call to `capaContenido()` in this activity has to be updated, and probably a timer or a wrong-drop path calls it. I also still need to check whether `MyJuegoActivity` or an interface declares `capaContenido()` for this method to override. If it does, renaming only here would silently break the dispatch, and the base declaration and the other subclasses would have to move together. Related cleanups in sibling activities touch similar leftovers: redundant `"" +` concatenations, `-1` used in place of `RelativeLayout.TRUE`, the `boton2` alias, unneeded casts and unhelpful names. I'll leave those out of this file, which keeps its `"" +` concatenations.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. A wrong answer should still reach the renamed method and play the incorrect sound when sound is enabled. Buttons whose drawable resolves should get that background, and missing drawables should keep the default background. Option buttons should land at `getPosicionXBotonA()` on x. Blank image names should still be skipped when the extra solution positions are gathered. A clean compile of every subclass is the first check for the method rename.